The background threads that query remaining tickets, ticket prices and captcha checks are hard to read and maintain. Their local variables carry meaningless names like s, s1, s2, s3, parent and extra, even though they hold a train number, station names, a date, a purpose code or a request URL. One comment even says "only train s is asked for". Please give these locals names that say what they hold, and keep the comments in step, so the cache key and URL building can be followed at a glance. Behaviour, requests, cache keys and log output must not change.

In the remaining-ticket thread, each pass over queryDates reads three strings. The trainNo intent extra goes into s. getStartStationInfoFromSP2 goes into parent, which is a poor name for a station, and getEndStationInfoFromSP2 goes into extra. s1 is then set to "all" when s equals "所有车次" and to s otherwise. It is joined with the two stations, dateoption.getProvince() and "ADULT" to form the cache key, which is both logged and looked up in view.session.buildAidPortIndexDebug(). On a miss, s2 holds the query date and s3 the full request URL, which uses station codes taken from getStationNameMap(). The names give no hint of any of this, and the comment "Otherwise only train s is asked for" only makes sense after finding what s is.

My plan is to rename every local to its meaning and touch nothing else. s becomes trainNo, parent becomes fromStation, extra becomes toStation, s1 becomes trainKey, s2 becomes queryDate and s3 becomes url. The comment is reworded to name trainNo. I am keeping the long StringBuilder chains as they are. Pulling the key into one variable or a helper would read better, since the same key is built three times. But that changes the shape of the code, not just its names, and I want this to be something a reviewer can check by eye as purely mechanical. That can be a later step.

The one real trap is trainNo versus trainKey. They differ only for the all-trains case, and the code relies on that difference. The cache key uses trainKey ("all"). The network branch tests "所有车次".equals(trainNo), passes trainNo or null to TicketBusinessUtil.queryRemainTickets, and calls setMiddle with either "all" or trainNo. Each former s must become trainNo and each former s1 must become trainKey, with no mixing. Otherwise the lookup key would stop matching what the cache stores. I am leaving the getProvince() call alone even though the name is unclear for what serves as a date. Naming the local queryDate documents its role without changing any API.

The sibling threads get the same treatment. That covers QueryRemainTicketThread, RemainTicketQueryThread2, TicketPriceQueryThread, QueryTicketPriceThread and TicketPriceCheckRandCodeThread. The base URL becomes baseUrl, the purpose code worked out from session.getDuration() ("00" maps to "ADULT") becomes purposeCode, and the finished request becomes url. In TicketPriceQueryThread the single variable is reassigned from base to full URL, so plain url fits there. I will also go over the other thread classes in the package for the same pattern.

I need to check for shadowing. None of the new names should hide a field of the same name that the method relies on, and in the loop queryDate and url sit inside the try block, where they do not clash with anything else in that scope. Since the values, their order in each StringBuilder and every literal stay the same, the logged key and URL strings should be identical byte for byte.

A test should pin down behaviour, not the names. For a fixed set of stations, dates and train numbers, including "所有车次", the cache key that is looked up and the URL handed to HttpRequest.setUrl should match what the code produces today. A cache entry stored under "all" must still be found on the next all-trains query. The codebase should also compile cleanly, which catches any variable I missed.